The coroutine class for the data-management UI data source declares its debug metadata with long element names (className, fileName, methodName, lines). These do not match the Kotlin runtime's DebugMetadata annotation, so the class should declare the same values in the form that annotation and its tooling expect.

UiDataAccessCoroutine is a SuspendLambda. Its DebugMetadata annotation carries the lambda's class name, the source file DataManagementUiDataService.kt, the method invokeSuspend, and a table of suspension line numbers running from 127 to 224. The elements are spelled className, fileName, methodName and lines. The runtime annotation in kotlin.coroutines.jvm.internal uses the short element names c, f, m and l. With the long names, the class probably fails to compile against that annotation, or the runtime cannot read the metadata when it builds coroutine stack traces. Sibling classes, such as the DarkThemeManager lambdas and the session-history continuations, are moving to the same short form. Some of those also replace custom annotations like CoroutineMetadata or SuspendDebugInfo.

I will only rename the keys. All values stay exactly as they are, including the nine-entry line table that wraps across two lines. Reordering or deduplicating those numbers would break the mapping from label to line. Some sibling files need an explicit import of kotlin.coroutines.jvm.internal.DebugMetadata, so I still need to check that this file resolves the runtime annotation. A check should confirm that the class compiles and that reading the annotation reflectively returns the same class name, file, method and nine line numbers.